With shuffle on, adding a track to the queue while something plays reshuffles the whole order from scratch. The current track loses its place and the next fetch points somewhere unrelated, so under repeat all a newly added entry may never get played. A growing shuffled queue should keep playing smoothly and reach the new track.

Today `playlistChanged` in `LocalTransport` calls `shuffle()` unconditionally, even with shuffle off. Once the queue listener in `TransportBase` routes through `playlistChanged`, this runs on every queue update. A fresh random order leaves `fetchIndex` pointing into a permutation that has nothing to do with the one it was counted in. So what plays next is arbitrary, and tracks can be skipped or repeated. Resetting `fetchIndex` to zero would be wrong too, because the worker has usually fetched ahead of the current track.

I plan to reshuffle only in shuffle mode and to put the current track first in the new order, which `shuffle` needs to accept. I keep the fetch's distance from the current track by subtracting `randomQ.indexOf(current)` before the reshuffle. Under repeat all the fetch may already have wrapped past the end, so a negative distance gets `randomQ.size()` added. With no current track (-1), I just reshuffle without touching `fetchIndex`. A test should queue an album with shuffle and repeat all on, add an entry while playing, and check that the new index is eventually fetched.